The comments in CallManager's placeCall and answerCall, and one in VoipContext's incoming-call path, describe the code using the wrong method names. They say "findCall", "primary call", "registerAll" and "getCurrentCall()", but the code calls dial, getBackgroundCall, acceptCall and getForegroundCall. Anyone reading these comments gets a wrong picture of how calls are placed and answered. The comments should match what the code actually does.

The placeCall Javadoc says the call is placed through findCall on the requested account. The inline comment says liveness is judged on the account's primary call, but the check just below it is fgAccount.getBackgroundCall().isTerminated(). The answerCall Javadoc also speaks of a "primary call" and says registerAll always runs last. In VoipContext, a comment says later callbacks match getCurrentCall(), while the code around it reads executeOn.getForegroundCall(). The problem is only the wording. The branching logic is fine, so I leave behaviour alone and correct the comments.

I use the names the code uses: "background call" wherever the check goes through getBackgroundCall, and dial and acceptCall as the final steps. I still need to look at the bodies of placeCall and answerCall to confirm those steps really end in dial and acceptCall. I should also search the project for other stale mentions of findCall, registerAll or getCurrentCall. Nothing executable changes, so there is no new behaviour for a test to pin down. Existing tests should pass unchanged.